Across the app's screens, Volley requests are built with a bare 0 as the HTTP method. This includes the notification list in the Notification activity. A reader has to remember what 0 stands for. The method should be stated by name, so the intent is obvious and stays consistent everywhere.

In the Notification activity, loading notifications builds a JsonObjectRequest with the literal 0 as its first argument. The URL is ApiConfig.baseUrl plus "notofication.php", the body is null, and the listeners are NotificationResponseListener and NotificationErrorListener. Volley reads 0 as GET, so the request works, but the number says nothing to a reader. The same bare 0 shows up in the other activities, such as Eventlink, Eventsact, Contactup, Eventful, Satsngevent and Regestrationform, so I'm applying one convention to all of them rather than fixing just this file.

I'll use Request.Method.GET. I'm not adding a local constant, because Volley already exposes the named value. That means importing com.android.volley.Request here. Behaviour stays the same: the URL, listeners, cache clear and queue call are untouched. I'm deliberately not renaming the "notofication.php" endpoint, since the server path has to match. The only check needed is that this file compiles and still issues a GET.